The document screen's padded content still calls the details composable from app.details to show the open PDF. The viewer's composables now live together under app.util.text.CommonUtils, so this call should use CommonUtils.ShowPdfContent, and the app keeps rendering the viewer's content and top bar.

In PaddedContentLambda, the content branch casts this.data to PdfFile. It takes the remembered callback and this.content as a7.a_2 and calls PdfDetailsKt.PdfDetails with them, the composer and changed flag 48. The viewer's composables are being gathered into CommonUtils. ViewerRestartLambda restarts either PdfViewerScreen or ShowPdfContent, and ComposableLambda now calls CommonUtils.PdfViewerScreen. So this call should go to the same place. Left as is, this file would call through PdfDetailsKt while the restart path calls CommonUtils, which is probably not what we want.

ShowPdfContent takes the same arguments in the same order: the file, an a7.a_2, the onClose callback, the composer and the flags. So I only swap the import and the callee and keep 48 as it is. The top-bar actions in DetailsActions stay in app.details. I still need to check whether PdfDetailsKt has any other callers before it can go. A test should open a PDF and check that the top bar and content render, and that the share and search actions respond.